When a push bind event arrives and push never reports as turned on, the handler keeps calling turnOnPush every 5 seconds forever. The thread hangs and never reaches the alias bind. The push-on wait should give up after a bounded number of attempts.

In accept(PushBindEvent), retries is reset to 0, and then a while loop calls turnOnPush and sleeps 5000 ms for as long as PushManager.isPushTurnedOn(App.context) is false. The comment says outright that there is no limit. If push never comes on, this handler thread never leaves the loop. The later bindAlias2 retry loop, which is already capped by MAX_RETRY, is never reached. I'll give the first loop the same cap. I add retries < MAX_RETRY to its condition and increment retries after each sleep, so it makes at most MAX_RETRY turnOnPush calls.

The second loop depends on retries for its own count. So I reset retries to 0 after the first loop, which keeps the bind step's full budget as its comment describes it. If push turns on before the cap, the loop exits early just as it does today. If it never does, the code falls through and tries the bind anyway. That is probably acceptable, since the bind loop has its own limit.

A test should fake isPushTurnedOn to always return false. It should check that turnOnPush is called exactly MAX_RETRY times and that bindAlias2 is still attempted afterwards.